The binding classes' static inflate helpers wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. This adds noise and redundant-cast warnings across many classes. The helpers should read cleanly and return the same binding objects as before.

In HotListItemBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.hot_list_item and cast the result to HotListItemBinding. One overload passes the caller's root and attach flag; the other passes null and false. I believe inflateInternal is declared generic, with its return type inferred from the call site. If so, the method's declared return type already fixes the type and the cast adds nothing. I still need to confirm that signature, because without it removing the cast breaks compilation. The arguments stay the same, so inflation behaves as before. Because of erasure, the compiler still inserts a runtime type check, so a mismatched layout would still fail the same way.

The same pattern appears in many other binding classes, such as ImageItemLayoutBinding, ActivityImageBinding and FragmentCourseBinding. I'm removing it from all of them so they stay consistent, keeping their comments and deprecation annotations. A test should check that the project compiles and that both overloads still return a correctly typed, detached or attached binding as requested.